The cancel-download logic in AudioCacheService wraps its status check in a redundant null guard, so the condition is nested two levels deep. I'd like it flattened so the method is easier to read, with no change to when a cancel request goes to FileDownloader.

Right now, after confirming the cache exists and audioUri is non-empty, the code fetches a CacheState from cache.getStatus. It checks that the state is not null, then checks whether it is QUEUED or DOWNLOADING. If so, it builds a CANCEL intent for FileDownloader with EXTRA_FROM_URI and starts the service. The null check adds nothing. Comparing a null reference with == against enum constants just gives false, so a null status already fails the inner condition.

I'm merging the two ifs into one and leaving the intent, the action string and the extra exactly as they are. I'm not switching to a switch statement, because switching on a null enum throws, so that would need the guard back. A test should confirm that a null status, a status other than QUEUED or DOWNLOADING, a null cache and an empty URI all start no service. It should also confirm that QUEUED and DOWNLOADING still send the cancel intent carrying the URI.